Asking the running reaction system for an attribute gives the wrong attribute type. The code and its tests assume the printed object's header lists type, scale, name and class. The real order puts the class second, right after the kind. The type should come from that class line, and the tests should use the real format.

GetAttributeParameter takes attributeType from lines[start + 4], the last of the four header lines after COREOBJECT. That only worked because the test fixtures were written in the assumed order "Attribute, 1, PartitionList, KeyWords". The real block is kind (Attribute), then class, then name, then one more line, and AttributePanel shows that same second line as the class. So I read the type from start + 2 and rewrite the class comment to describe the real layout. I am not searching for a known class name, because the value can be any registered class.

The fixtures have to follow. In SystemLinkTest the answer becomes "Attribute, KeyWords, PartitionList, 1", and the test still expects "KeyWords". In keyWordsFromPrintedObject I keep four header lines, with KeyWords as the class and another KeyWords as the last header line. BaseDataKeyWords.isolateObject probably skips the header by count, but I still need to confirm it does not match on content. The test should pin that only P1, P2 and P3 come out. The header's KeyWords, and END, must not leak into the keywords.